The flash state receiver still reads and writes the old unprefixed static names on HighTemperaturePolicy: currentFlashTemp, frontLightLowTempThreshold and lastCameraValue. Those statics are being renamed with an "s" prefix, so this receiver has to follow or it will stop compiling. Its behaviour must not change: store the reading, toast above the threshold, otherwise reset the camera value.

Today the receiver reads the light temperature through TemperatureMonitor.readLightTemp with the current elapsed realtime. It stores the result in the shared static on HighTemperaturePolicy and logs it when PemCore.isAndroid9 is set. It then compares the reading with the front light low threshold. If the reading is strictly greater, it posts a ToastRunnable2 on owner.mainHandler. Otherwise, if the last camera value is nonzero, it calls owner.setCameraValue(0). The problem is only the names: HighTemperaturePolicy's statics are moving to sCurrentFlashTemp, sFrontLightLowTempThreshold and sLastCameraValue, and every reference here has to match.

I'm doing a straight rename, not adding accessors, because the rest of the code base reads these statics directly. HtpKillRunnable, for example, still touches HighTemperaturePolicy.packageManager unprefixed, so I leave that one alone. The strict greater-than, the skip when the value is already 0, and the log tag stay exactly as they are. Other users of these three statics probably need the same rename, and I still need to grep for them. A test should check that a reading above the threshold posts a toast, a reading at or below it with a nonzero camera value resets to 0, and a zero camera value makes no call.